When the account is switched away, whether it was deleted, signed in elsewhere or lost its session, the main screen returns the user to sign-in, but the account is still recorded as active. If MainActivity is opened while no account is active, it shows the device list as usual with an empty account. The main screen should open only for an active account. Any other start should go to sign-in, and a switched-away account should not stay active, so the next launch also lands on sign-in.

Today MainActivity.onCreate sets its layout and reads the user id from AccountPersist without checking that an account is active. The ACTION_SWITCH_USER receiver only starts LoginActivity and finishes, so the persisted active account survives. The next start therefore still looks signed in. My fix has two parts. The receiver clears the active account by storing an empty Account through setActiveAccount before it goes to sign-in. onCreate checks getActiveAccountInfo and, if that returns null, starts LoginActivity, finishes and returns before setContentView. I am assuming an empty Account reads back as null from getActiveAccountInfo, since the sign-in screen uses the same empty Account to mean "no account". I still need to confirm that in AccountPersist.

The early return creates an edge case in onDestroy. That path never registers the receiver, and unregisterReceiver throws for a receiver that was never registered. So I keep a flag, set right after registerReceiver, and unregister only when it is true. I reset it there too. I could wrap the unregister call in a try/catch instead, but the flag says exactly what happened. The early return also leaves isInited untouched, which seems right because no screen was built.

This fits the sign-in change made alongside it. That change opens MainActivity only after the P2P service accepts the sign-in, and on a refusal it leaves an empty Account active. Tests should cover two things. A sign-in the service refuses stays on LoginActivity with an empty user id. After an account is deleted from the main screen, a fresh start through LogoActivity reaches MainActivity and is sent on to LoginActivity, and destroying that activity does not crash.